When search results show goods or stores, only the first page ever appears. Scrolling to the bottom of either grid never fetches more results, so anything beyond the first page cannot be reached from the list. Scrolling to the end of the goods or stores grid should load the next page of that grid. This should stop once the last page came back short, meaning there is nothing more to fetch.

The fragment already implements XListViewListener and has an onLoadMore that takes a flag for which grid to page: 1 for goods, 2 for stores. Nothing on the two GridViews ever calls it. They get item click listeners and nothing else, so the load-more path is never triggered. I could wrap the grids in a pull-to-load widget, but plain GridViews already report scrolling. The least intrusive fix is to have the fragment implement AbsListView.OnScrollListener and register itself on both goodsGrid and storeGrid. onScroll then works out which grid moved by comparing the view to goodsGrid and passes 1 or 2 to onLoadMore. onScrollStateChanged stays empty.

The trigger needs care. I fire only when firstVisibleItem + visibleItemCount equals totalItemCount, meaning the last cell is on screen. I also guard totalItemCount > 0 so an empty grid does not ask for more. And I require totalItemCount % pageSize == 0, so a short last page is read as the end and stops further requests. A list whose size is an exact multiple of pageSize at its real end will still make one extra request. onScroll also fires repeatedly while the last cell is visible, so I should probably check that onLoadMore does not send duplicate requests while one is in flight. A test should scroll each grid to its end and check that a second page arrives. It should also check that a short page triggers no further load.